The timeline adapter and the minute-betting screens still look up colours, strings and drawables through the AppResourceIds wrapper in the resources module rather than the module's generated R class. We want these screens to reference resources the standard Android way. That keeps resource access consistent across the codebase, lets lint and IDE tooling track usages, and removes a layer that has to be maintained alongside the resource files.

Today TimeLineAdapter imports resources.AppResourceIds. It picks the label colour from AppResourceIds.ColorRes.color_FFFFCC00 or AppResourceIds.ColorRes.white depending on selection, and sets the label text from AppResourceIds.StringRes.current for an amount of 0L or AppResourceIds.StringRes.all for -1L. Every other amount goes through DateFormats.formatDateLabel. The same wrapper appears in MinuteBettingAdapter, MinuteBettingFragment and the RenvitecEventType.toMinuteBetting extension. That extension even uses a different nested name, AppResourceIds.Drawable, where the adapter uses AppResourceIds.DrawableRes, so the wrapper's naming is inconsistent. I'm moving all of these call sites to resources.R in the same pass: R.color, R.string and R.drawable with identical resource names. Migrating one file alone would leave mixed styles, and whatever becomes of the wrapper later would break the others.

This should be a pure reference swap. The branching on amount, the divider visibility and the colour choices keep their current logic. It relies on the R entries having exactly the names the wrapper exposed, such as color_FFFFCC00, current, all, ic_watch_tv and b_general_minutebetting, so the compiler will catch any name that doesn't line up. The NONE → 0 and else → 0 fallbacks are untouched. A useful test is a simple rendering check that the 0L and -1L items show the "current" and "all" strings and that the selected item gets the yellow colour. Other modules that still use AppResourceIds need a look before the wrapper can be retired.